The fragments that extend the shared base fragments each override their view-setup and post-creation hooks under different names, such as setupRecyclerView, bindViews, setupListeners, setupPlaceholder and onInitialize. The hook names should be the same across every fragment, so the lifecycle reads the same way everywhere and new fragments are easy to write.

In this fragment, setupRecyclerView wires the swipe refresh listener, turns off change animations and sets the layout manager. setupPlaceholder builds the EmptyContentPlaceholderUIModel, binds it and calls onRefresh. Its comment says that hook depends on the binding being inflated and the adapter already set up. Other fragments override the same two slots under their own names: bindViews, setupListeners, onSetupViews and loadPasswordPolicy for view setup, and onInitialize, bindSettings, setupActivity and setupEmptyState for post-creation. CryptoProgressFragment also has observeSteps in the observer slot. The abstract methods in TopBarBaseFragment and ManagedBaseFragment probably need to take single names, and every subclass then has to move over at once or it will not compile.

I am settling on initViews(view, context), onPostViewCreated(savedInstanceState) and observeData(lifecycleOwner). The explicit "protected" goes away because an override keeps the base visibility. Only the names change, so each body stays as it is. I still need to check that the base calls initViews before onPostViewCreated, because the placeholder setup relies on the recycler and adapter being ready. A smoke test should open this fragment and confirm that the list loads and pull-to-refresh works.